The DetailsApiFactory provider names (provideLocalApi, provideLocalDetailsApi, provideLocalWeatherApi, provideLocalRadarApi) do not match the clients they return: earthquake, tropical outlook, weather alert and wildfire. This makes the DetailScreenDataSource wiring easy to misread. Each provider should be named after its API, and every caller should still build the same clients.

Today the factory's four localhost providers have names that say nothing useful, and some mislead. provideLocalApi returns an EarthquakeApi, provideLocalDetailsApi returns a TropicalWeatherOutlookApi, provideLocalWeatherApi returns a WeatherAlertApi, and provideLocalRadarApi returns a WildfireApi. They all share the same base URL, so the interface type is the only thing that sets them apart. To check that DetailScreenDataSource gets its arguments in the right order, a reader has to open the factory. provideCycloneApi already follows the better pattern. I'll rename the other four to match it rather than add a comment, because the names are what show up at call sites.

This is a pure rename. Return types, base URLs and argument order stay the same. Every caller needs updating: the DaggerAppComponent wiring, which goes through DetailsApiFactory.INSTANCE, and the DetailScreenViewModelTest setup. The project probably has other callers, so I'll search for the old names before finishing. No new test is needed. The existing view model test just has to compile and pass with the renamed providers, which confirms the constructor order is unchanged.